The first parameter of the BLE group selection query is named deviceId, but the value is used as the user key for loading floors. The misleading name invites callers to pass a device id. It should be named for what it is, matching the neighbouring models.

Today getCanChooseBleInfo takes a deviceId and passes it straight to floorModel.getAllFloor2, then builds the floor, room and device tree from the result. Nothing in this method treats the value as a device id. In the panel model the same call gets a value named appMeshId, and that value is also passed as the user key to getBindDevFromRoomId and getSceneRoomFromRoom. So the argument is probably a user id, and the name deviceId is simply wrong. Callers reading the signature could reasonably hand it a device id and get empty or foreign floors back.

I'm only renaming the parameter to userId, in step with the panel model's same-named method. I'm not renaming the method or adding an overload, because Java binds arguments by position and existing callers compile unchanged. I'm also leaving isAddExtend, openList, the connection check inside map and the tree building alone, so behaviour stays the same. I still need to look over the call sites to confirm each one passes the user id and not a device or mesh id. A test should pin down that floors come back for the given user id.